The home tab is still empty: it shows no market lists, so users cannot browse trending, top traded, top organic, recent, graduated, majors or stocks tokens from it. We want it to show those lists as pages the user can switch between. Tapping a list's chip should give a haptic tick and jump to that list's page. For the ranked lists, it should land on the page for the time frame currently chosen for that list. Right now that tap behaviour is only reachable as a hidden fallback inside an unrelated shared navigation callback.

WalletNavigationLambda is one class behind several callbacks, and `kind` picks which body runs. Kinds 0 to 7 have their own bodies. Any other value falls into the `else` branch, which runs the market-tab body. That body casts `p0` to MarketTab, performs haptic type 9 on `first`, and looks the category up in CategoryTabs.all. For TRENDING, TOP_TRADED and TOP_ORGANIC it reads the matching time frame from the view model's repository and selects the tab whose category and frame both match. If no tab has that frame, it falls back to the first tab of the category. Other categories select their first index. A category with no entry selects nothing.

The home screen now needs exactly this behaviour for its chips. Wiring it through the catch-all is fragile. Any stray kind silently runs market code and throws ClassCastException on the wrong argument types. The screen would also have to build a navigation lambda with a magic kind just to react to a chip. So I am moving the body into its own class in app.trading, MarketCategoryAction, which the market screen can construct directly. WalletNavigationLambda then keeps only its own kinds. Its `when` loses the `else`, and unknown kinds fall through to `return Unit`. I will update the header comment so it points at the new home of the market-tab body, and drop the now-unused imports of CategoryTabs, TradingViewModel, MarketTab and TimeFrame. I still need to check that nothing else builds this lambda with a kind outside 0 to 8 and expects the market body. Such a caller would now quietly do nothing.

The subtle parts have to survive the move. The time frame is picked by MarketTab ordinal, not by name, and any unexpected ordinal falls back to twenty-four hours. An exact frame miss falls back to the category's first page. An unknown category leaves the current tab alone. The new page list, marketTabs, starts with favourites. It then has trending, top traded and top organic in every TimeFrame, then the unframed lists. Indices are therefore computed against it, probably instead of CategoryTabs.all, and I should confirm which list the selection reads.

Tests should pin down several things. Tapping TRENDING with a stored frame selects the page with that category and frame. A frame with no page selects the category's first page. Unframed categories like RECENT select their own page. A category absent from the list leaves the selected tab unchanged. The haptic call fires on every tap. And WalletNavigationLambda with an unrecognised kind returns Unit without touching market state.